The offline-play listener in the details screen still refers to the old details holder type and an old playback helper. Both have been reworked elsewhere: the details binding now lives under the detail fragment, and playback helpers have new names. The listener should compile against the current types and keep playing the downloaded episode.

OfflineClickListener keeps a DetailsHolder imported from app.listeners2.DetailsAdapter, plus the Media, an index and the Dialog. On click it calls AppUtils.playOffline with the holder's fragment context, a download URL and a group. The URL is the getDownloadUrl() of the StreamLink at index in the first StreamGroup of the first MediaGroup, and the group passed is that same StreamGroup. The sibling listeners (SourceItemClickListener, SourceSelectClickListener, ProviderClickListener, SourceActionClickListener) are moving to DetailFragment.Binding and to renamed AppUtils entry points. This one has to follow, or it stops lining up with them. SourceItemClickListener, for one, now calls AppUtils.playWithUrl with a context, a link and a StreamGroup.

I'll change the field and constructor to DetailFragment.Binding and drop the old import. The call becomes playWithUrl with the same arguments. I'm keeping this.holder.fragment.context because ProviderClickListener reads parent.fragment.context off a Binding in the same way, though Binding's fields still need checking. The index bound and the first-group assumption stay as they are. Whoever builds this listener has to pass a Binding now. A test should check that clicking passes the indexed download URL and the first stream group to playWithUrl.